Several job tests still press buttons with performClick(), or each hand-roll their own "finger tap" that sends ACTION_DOWN and ACTION_UP to the root view. Those taps use zero timestamps, sometimes never let the main looper run, and do not check that the view is really visible and on screen. A test can therefore pass even when a real user could not tap the control. Every test should tap views the same realistic way and should fail clearly when the target is hidden, has no size, or lies outside its window.

In this test, the map job clicks the first card row with performClick(), and the import job builds its own tap. That tap takes getLocationInWindow, asserts only "laid out", dispatches DOWN and UP at the tile's centre with both event times at 0, and idles the looper. TeamAdminJobsTest, SettingsRowsJobsTest and BirthdayNotificationJobsTest each carry a close copy of the same code, and the copies have drifted. The settings copy never idles. The birthday copy idles nothing after UP. performClick() skips touch dispatch entirely, so a covered, off-screen or invisible view still "clicks".

I'll move this into one shared helper, Finger.tap, in kr.co.lantadex, and call it everywhere. Patching each copy would leave the copies free to drift again. The helper does these steps in order:
- calls requestRectangleOnScreen so a view inside a scroller is brought into sight, then idles;
- asserts isShown and a non-zero size, and names the view by its resource entry name, falling back to the class name;
- asserts the centre lies inside the decor view's bounds;
- dispatches DOWN with real uptimeMillis, idles about 80 ms, then dispatches UP with a later event time and idles again so the posted click runs.

Idling with idleFor, not plain idle, moves the clock forward so pending layout and delayed posts run as well. Using v.rootView means a view in a popup or dialog goes to that window's decor.

In this file I replace both the card-row performClick and the tile loop. The MotionEvent import goes, and the "card shown" and import-page checks stay as they are. There is one edge case to watch: the card list lives in a PopupWindow that the test measures and lays out by hand. Its root view's size must cover the row's centre, or the new bounds assertion will fail. I need to check that when I run the test. The other test files drop their own tap code and their now-unused imports. The tests should pin down that a tap only counts when it reaches the view through real touch dispatch.